Several click handlers in this activity run a parameterised SELECT through the database's statement-execution call, which is not meant for queries that return rows and can fail at runtime. The same handlers also launch a second start of an activity, which can stack a duplicate instance on the back stack. The lookups should run as real queries with nothing left open. The repeated launch should reuse the instance on top rather than add another. This keeps taps from crashing and keeps back navigation predictable.

In each handler that opens an SQLiteOpenHelper, the code passes a "SELECT * FROM … WHERE name = ?" string with a bound argument to execSQL, inside a try whose finally closes the database and the helper. execSQL is documented for statements that return no data, and SELECTs passed to it can fail. The right call is rawQuery with the same SQL and selection args. That returns a Cursor, which I close at once because nothing reads the rows. The existing finally still closes the database and helper, so the cleanup order stays the same. The local name insertSql on two of these statements is misleading, but renaming it is not needed for the fix. The same execSQL-with-SELECT pattern appears in the sibling activities too, so I apply the same fix there. DELETE statements stay on execSQL because they return nothing.

The intent built near the first query launches PcvdvhaekyjfvmkgtmsiesActivity. This is probably a repeated start of a class launched just before, so under the default launch mode each click pushes a second instance. Adding FLAG_ACTIVITY_SINGLE_TOP makes the system deliver to the existing instance when it is already on top. It does not help if something else sits above it, and I accept that limit. A manifest launchMode change would affect every caller, so I prefer the flag per intent.

A test should tap each affected button and check that no exception is thrown. It should also check that a click leaves one instance of the target activity on top of the back stack, not two.